Parameter names in the calls data layer are misleading. The in-memory calls cache's private setters call their lists "callStateResult" even though they hold permission payloads and granted user ids. The cache's requestCallPermissionsStatus override uses a different, older set of argument names. "allowedUsers" is used for what is really a permissions list. Names should say what each argument holds and be consistent across the data sources and the repository, with no change in behaviour.

In the in-memory cache, setPermissions takes an ArrayList of CallPermissionsPayload and setGratned takes an ArrayList of Long. Both call that argument callStateResult, which reads like the unrelated CallStateResult type used by saveCallStateResult. The requestCallPermissionsStatus override names its arguments apiKey, token, serviceId, targetUserId and myId. The repository signature around it already uses opponentUserId, so these names are probably stale. Across ICallsDataSource and its three implementations, updatePermissionForUser's list is called allowedUsers, as is updateLocalPermissionForUser's list in ICallsRepository and CallsRepository, even though it carries permission strings. I will rename these arguments to permissions, grantedUserIds, and token, platformId, appId, userId, opponentUserId. I choose renaming over adding wrapper types because only the names are wrong. Positional arguments keep their types and order, so callers need no change.

Renaming the request arguments moves a name from one position to another: token now sits first and opponentUserId last. That is harmless here only because the override just throws UnsupportedOperationException. I still need to check that the interface and the cloud implementation name these positions the same way. The setters' null-or-empty checks and their assignments stay exactly as they are. A test only needs to confirm that everything compiles and that requestCallPermissionsStatus and the unimplemented updatePermissionForUser overrides still throw.